Work in the app that is timed by the wall clock, such as splash delays and timers, doesn't progress when the host drives frames. This is because frames only advance the looper's fake clock. Today each caller has to pace frames itself, the way the start-app runner does. I want the host to pace frames in real time when asked, so that tests and the runner can reuse it.

Right now frame() idles the main looper by 16 ms of simulated time, then draws the top activity's decor. Nothing there makes real time pass. StartApp works around this with its own loop: it computes a deadline 16 ms ahead, calls frame(), and sleeps until the deadline. PhotoEditorTest has no such loop, so it just waits for HomeActivity with a generous 5000 budget. I'd rather put this into AppHost as a public realTime field. When it is set, frame() sleeps 16 ms before idling. That way frames(), top() and anything else built on frame() all pick up the pacing for free.

A plain 16 ms sleep is simpler than the deadline arithmetic. It means each frame lasts at least 16 ms, which is all the clock-timed work needs. An interrupt should fail loudly as an AssertionError rather than be swallowed. StartApp then sets realTime and calls host.frames(frames). The test turns realTime on only while it reaches HomeActivity, which probably lets the budget drop to 1000, and turns it off afterwards so the rest of the test stays fast. The test should still reach HomeActivity under that smaller budget.